The tabbed diagram menu controller refers to its owning view through a field named projectView. Related classes are moving to a shared naming and set-up scheme: an owner called controller, and a layout target that replaces older addPanel/showPanel and setContents calls. This class has to follow, or it stops compiling against the reworked base type. Tab switching and the tabbed pane layout must keep working as before.

This controller creates a JTabbedPane and hands it to its owner as a TabbedPaneView through setLayoutTarget. In getPresenterAt it walks the owner's child editors, and in stateChanged it casts the owner to ProjectView3. All three places reach the owner through a field named projectView, which probably lives in the AbstractTab base. Elsewhere that owner reference is now called controller, and setLayoutTarget is becoming the common way to install a view (DiagramTab, PackageStructurePanel). So I only rename the field reference here and keep the logic as it is.

The local variable in stateChanged can stay named projectView. It shadows nothing once the field is called controller, and its cast to ProjectView3 is unchanged. I still need to check that the base class really declares controller with a type that accepts setLayoutTarget and can be cast to ProjectView3. A test should pin down that selecting a tab activates the EventRouter whose previous view's component matches the selected tab. It should also check that getPresenterAt still returns null when no router owns the component.